The stock overview info fragment calls fragment and host members by unclear short names: a `g_2` type for the fragment manager and `I2()` and `C5()` for the host activity and root view. These names do not match the public AndroidX fragment API that the project builds against. The fragment should use the standard AndroidX names so it compiles against that library and reads clearly. The sibling quote fragments need the same treatment. Behaviour must not change: the price drawables, the header weight sum, and the tendency popup opened from the root view should all work as they do today.

Right now this fragment imports `androidx.fragment.app.g_2` and uses it as the parameter type of its `setupFragmentViews` override. It calls `I2()` wherever it needs the host activity. That covers the context passed to `PriceTextView.applyPriceDrawable`, the constructor of `TendencyInfoPopup`, the window manager lookup in `showTendencyPopup`, and the resources lookup for `weightSum` in `setupHeader`. It calls `C5()` as the anchor for `tendencyPopup.showAtLocation` and in the click handler, where a click on that view opens the tendency popup. The public AndroidX fragment library names these `FragmentManager`, `getActivity()` and `getView()`. That is the root of the problem: the code is written against names the library we compile with does not expose, and nobody reading it can tell what `I2` or `C5` mean.

My plan is a one-to-one rename at every site. The import and the `setupFragmentViews` parameter become `FragmentManager`, each `I2()` becomes `getActivity()`, and each `C5()` becomes `getView()`. The arithmetic stays exactly as it is. The drawable height is still `heightPixels * 10.0 / weightSum` cast to int, the popup width is still 180 scaled units, and the popup height is still 180 or 270 depending on whether `categoryId` is null.

I could use `requireActivity()`, or drop the activity hop for resources by calling `getResources()` directly. Both would change either the failure mode or the shape of the code, and this work should be purely a naming fix. So I keep `getActivity()` and the existing call structure. The null handling is worth a look afterwards. `getActivity()` returns null when the fragment is detached, and none of these call sites checks for that. They run from `refreshViews`, `setupHeader` and a click handler, which are probably only reached while attached. Still, adding guards or switching to `requireActivity` is a separate decision from this rename.

Several orderings need to hold after the rename. The comments say `setupHeader` must run before `refreshViews`, otherwise `weightSum` is still 0 and the division breaks; that order depends only on the lifecycle and does not change here. `showTendencyPopup` still returns early when both `categoryId` and `marketId` are null, and it builds the popup only once. The click check `v == getView()` compares against the fragment's root view, so that view must still have this fragment registered as its click listener for the popup to open.

More has to change beyond this file. `setupFragmentViews` is an override, so the abstract declaration in `OverviewFragmentBase` probably needs the same `FragmentManager` parameter, and I still need to check it. The same pattern appears elsewhere. `BidAskFragment` and `LastPriceFragment` use `B3`, `r9`, `o8`, `v7`, `t4`, `w4` and `I3`. `LastPriceFragment` also uses `Z1` and `c2` on its `LinearLayoutManager`. `FuturesOverviewFragment` and `LastPriceFragment` have an `initToolbar` override that takes the `g_2` type. All of these should move to their standard names, and `BaseQuoteLayoutFragment` will probably need its `initToolbar` signature updated to match. I'll search the project for any remaining `g_2` or short-name calls before calling it done.

For tests, first the module has to compile against the stock AndroidX fragment library. Beyond that, a fragment-scenario test should check three things. After `setupHeader`, `weightSum` holds the integer resource value, and a later refresh sizes the drawables without dividing by zero. A click on the root view opens the tendency popup with height 180 when `categoryId` is null and 270 otherwise. Nothing happens when both ids are null.